When a push message arrives without a "type" extra, the GCM intent service crashes instead of showing the notification. Pushes with no type should be treated like ordinary content pushes and displayed. The service also leaks resources: the vehicle database opened while handling a drop-off ("vdo") push is never closed, and neither is the connection stream used to download a notification image. Both should be released reliably.

In onMessage the code reads the "type" extra and calls type.equals("vdo"). When the sender leaves out the extra, type is null and this throws a NullPointerException before anything reaches the else branch that builds the content notification. Turning the comparison around to "vdo".equals(type) sends a missing type to the else branch. That is the behaviour I want, and it needs no separate null check. In the vdo branch a VehicleDatabase is created and opened inside the try, but nothing closes it, including when an exception is thrown partway through. I will declare storage before the try, set it to null, and close it in a finally block only if it was actually created.

The image helper passes the URL connection's input stream straight to BitmapFactory.decodeStream and never closes it. I will keep the stream in a local variable and close it in an inner finally, so the existing MalformedURLException and IOException handlers still catch failures. A test should deliver a RECEIVE intent that has an id and a message but no type, then check that the usual content notification appears with that message as its text.